Representing a question like is broken. The action checks its input against the question-answer presentation type instead of the question-like one, so real like data is probably rejected or mishandled. The null check also looks at the raw input rather than the validated data. Likes should be represented correctly, and an absent or wrong input should abort cleanly.

In `RepresentQuestionLike`, the constructor calls `validateInputData(anInput, QuestionAnswerPresentation.class)`, which looks like a copy-paste slip from an answer action. The log line in `doAction` then reads `mData.questionId`, `mData.questionAuthorId` and `mData.actionAuthorId`, so `mData` has to carry like data. The fix is to validate against `QuestionLikePresentation.class`. I should probably confirm that `mData` is declared with that type. Then `doAction` checks `mInputData == null`, yet it goes on to dereference `mData`. If validation fails and `mData` ends up null while `mInputData` is set, the else branch would throw on `mData.questionId`.

I'll switch the guard to `mData == null`, because that is the object actually used, and it also covers the case where the input is missing. The "Abort" log message stays the same. A test should cover three cases: a proper `QuestionLikePresentation` input reaches the represent branch, a `QuestionAnswerPresentation` input or no input takes the abort path, and neither case throws.